Cropping an inserted picture on the whiteboard is not recorded in the page history, so a crop cannot be undone or redone like other edits, and the page is not marked as having unsaved changes. A crop should replace the picture on the page as one undoable step that also counts as an unsaved change.

SketchData already sends every other edit through mHistoricalStore: it adds shapes, removes several shapes, and updates transforms, and each of these pushes a command object. A crop needs the same treatment. The picture tool bar's crop confirm gives me an old InsertImage and a new one built from the cropped bitmap, and nothing puts the swap in the history. I'm adding a changeInsertImage method to SketchData. It clears the old image's selection so stale handles don't linger, builds a ChangeBitmapInsertViewCommand, runs its redo once to do the swap, and then stores that same command. Running the command's own redo means the first swap and every later redo follow one code path. Editing mShapeList by hand would let the two drift apart.

MainPresenter gets a matching wrapper that posts MessageEvent 1023 and sets AppConfig.hasUnsavedChanges, the same as its neighbouring edit methods. ChangeBitmapInsertViewCommand itself still needs a look to confirm that undo puts the old image back at the same list index. A test should crop, undo, and redo, checking the shape order and the selection state at each step.